Clean up DrawingBoardView by inlining single-use temporary locals. In onTouchEvent and setBackgroundColor, a value is stored in a local and then used only once on the next line. That adds clutter without adding clarity. Behaviour must stay exactly the same. The same tidy-up is being applied across the codebase.

In onTouchEvent, the result of event.getAction() goes into a local, action, that serves only as the switch subject. In setBackgroundColor, DrawingElement.colorForIndex(colorPos) goes into backgroundColor only to be passed straight to document.setBackground. Neither local is used again in the lines I'm touching. I'll make sure action isn't referenced further down in onTouchEvent before I inline it. In both cases, moving the call into its single use point keeps evaluation order and the number of calls the same, so behaviour doesn't change. I'm keeping the comment that colorPos is a palette index and that the document must already be set, because it still documents the method's contract.

I'm leaving the switch cases, the lastTouchX/lastTouchY handling and the invalidate() call alone. Related spots in HexUtils, UnbindPresenter and JsonCache get the same treatment. No new tests are needed. Existing touch and background behaviour should simply keep passing.